The area-operation code in the Asia2 SDK is cluttered with redundant casts and qualifiers. When it queries SKUs for the Google Play, OneStore and Samsung channels, it casts the product_id value to String, and it calls the login UI through a fully qualified name. The code should say only what is needed, so the store-query paths read cleanly, with comments that match. Behaviour must not change.

In Asia2AreaOperation.querySkus, each channel branch ("1", "2", "5") reads sdkParams["product_id"] ?: "" and then passes goodsId as String to SkuQueryUtil, OneStoreSkuQuery or SamsungSkuQuery. The comment claims a non-String value makes the cast throw. If the SDKParams getter already returns a String? (probably, but it needs a check), the elvis result is a plain String and the cast is a no-op, and the compiler will flag it. I'll drop the casts and correct the comment to say only that a missing product_id becomes an empty string. The login call that spells out com.draviza.sdk.api.ConnectAccount can use the short ConnectAccount name already used on the lines above it.

The base class Tw2AreaOperation has the same cast and a comment that mentions it, so I'll clean that up together with the rest. The same kind of tidy-up applies in CurrentUserLogin and MainActivity. The else branch for other channels stays as it is. A quick check for each channel should confirm that an absent product_id still reaches the query as "" and that a present one passes through unchanged. Nothing else should differ.